Several native-data parsing helpers in this Kotlin/UTS parser file copy a value into a second local that only renames it. Examples are `trimmed` becoming `raw`, `parsed` becoming `item`, `list` becoming `list2` and `quote` becoming `quoteMessage`. `stringifyNativeValue` also stores its result just to return it. These extra names add noise and make the parsing paths harder to read and review. I want these helpers tidied so each value has one clear name. Parsing behaviour and null results must stay exactly as they are today.

In the functions I'm touching, each one computes a value and then binds it again under a second name. In `parseNativeMessageCommon`, `data.trim()` goes into `trimmed`, then into `raw`. `helpers.parseNativeJSONObjectListData(raw)` goes into `list`, then `list2`. `helpers.parseNativeAny(raw)` goes into `parsed`, then `item`. The same `parsed`-then-`item` step appears in `parseNativeAdvancedHistoryMessageListFallbackCommon` and `parseNativeFindMessageResultCommon`. `parseNativeMessageEventListFallbackCommon` has the `list2` copy, and `parseNativeQuoteElem` has a `var quote` that is never reassigned before being copied into `val quoteMessage`. In `stringifyNativeValue`, `val raw = JSON.stringify(value) ?: return null` followed by `return raw` is the same as returning the call directly, because the elvis only turns null into null.

This is cleanup with no behaviour change. I keep whichever name the rest of the function already uses, which is `raw`, `item`, `list` and `quoteMessage`. That way the code after each binding, including the comments, reads the same. I bind the computed value straight to that name and drop the intermediate.

The one thing I need to be careful about is smart casts. The copies are `val`, so the existing `is UTSJSONObject` and `!is UTSJSONObject` checks, and the `!= null` checks, work on the single `val` just as well. Kotlin still narrows `item` to `UTSJSONObject` and `list` to non-null, so `list[0]`, `list.length` and `for (item in list)` compile as before. I'm assuming `parseNativeJSONObjectListData` returns a nullable list, given the null check. Turning `var quote` into a direct `val quoteMessage` also helps, since a `val` is always eligible for smart casting.

Edge cases should keep their current outcomes. Empty or whitespace-only input still returns null from the length check. A leading "[" still sends input down the array path, and an empty or null list still gives null. Only index 0 of a list is used. Non-object JSON still gives null, and a null list in the event fallback still gives a null result rather than an empty one. The quote element is still dropped when the quoted message fails to parse. For `stringifyNativeValue`, a null input short-circuits, and otherwise `JSON.stringify` returns whatever it gives, null included. No other files should need to change, since signatures stay the same.

Existing parser tests should pass unchanged. If coverage is thin, I'd pin down a few cases. `parseNativeMessageCommon` should return null for "" and "   ", return the first item of a multi-element array, and return null for "[]" and for a bare number. The event-list fallback should keep the null-list versus empty-list distinction. `parseNativeQuoteElem` should return null when `quoteMessage` is missing or unparsable.